The community timeline's click and long-press listeners are hard to read. In the post action click listener, the footer binding is stored in a field called `host`. The constructor takes a bare `i` for the action type, and `onClick` copies the position into a local `i`. There is also an unused SharedPreferences local, with its import, left in the react branch. The sibling listeners have the same generic names. I want the names to say what the values are (footer, position, action type) and the dead local gone, so the react and comment paths can be followed and reviewed without guessing. Behaviour should stay exactly as it is.

Right now `PostActionClickListener` keeps the `CommunityFooterBinding` in a field named `host`. Its constructor assigns `actionType` from a parameter named `i`. `onClick` reads the position into a local `i` and then uses that `i` in three places: to index `communityFragment.items` for the reaction id, as the position handed to `ReactionCallback`, and to index `adapter.items` and fill the "postPosition" bundle argument for the comments sheet. The react branch also reads `UiHelper.preferences` into a `SharedPreferences` local and never uses it. The import is there only for that local. None of this is wrong, but a reader has to trace where each value comes from, and `host` hides the fact that this is the post's footer.

I'll rename the field and the constructor parameter to `footer`, the constructor's last parameter to `actionType`, and the `onClick` local to `position`. I'll also drop the unused preferences local and its import. I'm treating this as a pure rename rather than something bigger, such as giving each action type its own listener class. Splitting up the switch would change how call sites construct the listener. That is worth its own discussion, and it would mix behaviour risk into what is meant to be cosmetic. The comment noting that the reaction id comes from the fragment's list, not the adapter's, stays. The rename makes that asymmetry easier to spot but does not fix it, and fixing it is out of scope here.

The field is public, so anything else reading `.host` on this class has to move to `.footer`. I'll need to search the project for uses. The sibling classes get the same treatment so the naming matches across the package. In `PopupLongClickListener`, `holder` becomes `actionBar` and `host` becomes `footer`. Its location array and coordinates get real names, and its unused preferences local goes too. `CommentSheetListener` also gets `host` renamed to `footer`. The adapter-side view holder renames land alongside, and any remaining references to the old holder names need a look.

Behaviour must not shift. That means the same `createReaction(id, 1)` call, the same `ReactionCallback` position, the same "community_react" event logged even without a fragment, and the same bundle keys. Removing the preferences read is the only semantic edit, so I should make sure reading `UiHelper.preferences` has no side effect worth keeping. A useful test would click each action type and assert the reaction request, the logged event, and the comments sheet's "postId" and "postPosition" arguments for a given position.